The filter thumbnail list in the photo editor is written against the RecyclerView adapter API under names that the androidx RecyclerView does not expose. It extends RecyclerView.d_2, overrides a(), b(), c(), g() and f(), uses RecyclerView.a0_2 for holders and reads holder.a. It cannot be built or maintained against the real library. The adapter should use the standard Adapter and ViewHolder API so that it compiles. Row count, ids, view types, inflation, the animation, image binding and the tap-to-apply-filter behaviour must all stay as they are. The other list adapters in the app need the same fix.

FilterAdapter extends RecyclerView.d_2 and overrides single-letter methods. a() returns images.length. b(position) and c(position) both return the position. g(parent, viewType) inflates R.layout.view4 into a FilterViewHolder. f(holder, position) starts the bottom-scale animation on holder.a, sets the row's image and attaches a FilterApplyClickListener. The names are unclear, but the bodies line up one-to-one with getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and the androidx import already points at the real RecyclerView. So the fix is a rename onto the real API, not new behaviour.

onCreateViewHolder in the real API takes a ViewGroup, not a RecyclerView. That means the parent parameter type changes and android.view.ViewGroup has to be imported. The holder base becomes RecyclerView.ViewHolder, and the root-view field is itemView rather than a. FilterViewHolder needs the same base change. I could wrap the obscure base class in an adapter shim instead. That would leave the names unclear and still fail against the library, so overriding the real methods directly is cleaner.

The bodies stay as they are. Returning the position as the view type means every row gets its own type, so there is probably no holder reuse across rows. I'm not changing that here. Rows above 21 still get no effect, per the existing comment. I'll keep the raw Adapter type rather than adding generics, to keep the change narrow. ImageAdapter, AlbumAdapter and FrameAdapter carry the identical pattern and get the same rename. FrameAdapter also needs its BitmapStore import and field access updated to match the moved class. That other call site and anything else still using the old names needs a look.

A test should build the project against androidx, and check that getItemCount equals images.length. It should also check that getItemId and getItemViewType return the position, and that binding a row sets that row's image and click listener.